The WeChat share handler does not compile. It refers to the WeChat SDK's share request type by a name that Java source cannot resolve. The handler needs to build again without any change in behaviour, so that sharing to a WeChat chat session or to the timeline keeps working.

WeChatShare currently imports SendMessageToWX$Req and uses that name four ways: as the return type of buildRequest, as the type of the local variable req, in the constructor call, and to read the WXSceneTimeline and WXSceneSession constants. It is unclear why the name is written this way. Req is a nested class of SendMessageToWX, and in source it must be reached through the outer class with a dot. javac looks for a top-level class literally called SendMessageToWX$Req, finds none, and the file fails to build.

I could import the nested class directly and write plain Req. That is a very generic name, though, and other SDK request types could clash with it. So I'll import SendMessageToWX and qualify each use as SendMessageToWX.Req. The logic stays the same: transaction and message are copied from the inputs, and a true timeline flag picks WXSceneTimeline while false picks WXSceneSession. Other share handlers probably use the same dollar-style references and still need a look. A test should check that the module compiles, and that a request sent with timeline true or false reaches the API's sendReq with the matching scene, transaction and message. A mocked API is probably the way to do that, since buildRequest is private.